The vehicle-attach fragment cannot be created by its Kotlin host activity, which calls the factory directly on the class instead of through a companion. Its empty-state override also has the unclear name `showEmptyState2`. Both need fixing so the screen builds against the host and the view interface.

Right now `VehiclesForAttachFragment` exposes its factory only through `Companion.newInstance()`. The Kotlin host activity calls `newInstance()` on the class itself, and there is no static method with that name. I'll add a public static `newInstance()` that delegates to `Companion.newInstance()`. That way creation logic lives in one place rather than being duplicated, and the Companion path keeps working for any caller that uses it. A short comment should say why the method exists.

The empty-state method is marked `@Override` but is named `showEmptyState2`. The view contract probably declares `showNoVehicles` now, which is worth confirming in the interface. I'll rename it and leave the body alone: it still hides the search input and the recycler and shows the empty label. A test should check that the factory returns a usable fragment, and that calling `showNoVehicles` leaves only `emptyLabel` visible.